Building a colour state list or resolving a view's colour from ColorParams probably fails, or gives a meaningless value, when one of the colours cannot be resolved in the current context. A missing colour should fall back to something sensible instead, so screens still render.

ColorBuilder turns each of the six ColorParams entries into an int with toColorInt(context) and pairs them by index with the states array. The comment says the two arrays must keep the same length and order. View.resolveColor does the same for defaultColor alone. One colour that does not resolve, perhaps a theme attribute missing in this context, probably takes down the whole list or leaves a wrong value in it. I want every lookup to go through a single extension that returns a fallback colour in that case. That keeps the rule in one place rather than adding try/catch or checks at each call site.

I only swap the conversion call. The intArrayOf keeps the same six entries in the same order, so the pairing with states still holds. Other callers of toColorInt still need a look, to decide whether to migrate them too or drop the old helper. A test should build a ColorParams where one entry cannot be resolved. It should check that the list still has six colours, with the fallback at that index and the resolved values everywhere else. It should also check that resolveColor returns the fallback when defaultColor cannot be resolved.